This fragment calls the support library through short, unclear method names such as f(), b(), e() and a(...), and refers to the fragment manager type as m_2. Nobody can tell what these calls do without digging. The pager adapters and sibling fragments are moving to the standard named Fragment API, and this fragment should follow with no change in behaviour.

Right now AccidentRecordFragment refreshes the sibling SceneForensicsFragment by asking this.f() for a manager of type m_2. It reads its own tag through this.b() and looks up the sibling with manager.a(tag). loadData gets Resources from this.e(). The capture path launches the camera with a(intent, captureRequestCode), and showInsurancePicker titles its dialog with b(R.string.select_accident_insurance). The overloaded single-letter names make b() and b(int) look related when they are probably getTag and getString. The other adapters and fragments are switching to FragmentPagerAdapter, FragmentManager, getItem, getCount, getResources and getString. So I'll map each call here to its named equivalent: getFragmentManager, getTag, findFragmentByTag, getResources, startActivityForResult and getString. I won't wrap them in helpers, because the plain API names are what the rest of the code now uses.

The behaviour has to stay identical. The tag rewrite still replaces everything after the last ':' with "0", and a tag with no ':' still becomes just "0". Any failure, such as a null tag, a missing fragment or a failed cast, is still swallowed by the catch, so the list stays as it was. Other fragments in the project probably still use the short names, so those need a look. A test should confirm three things: the sibling list refreshes after a record change, the accident_options array still loads, and the camera intent goes out with captureRequestCode and comes back to this fragment's result handler.